The field-building methods on IsoMessage have names that hide what they do. The two setField overloads look interchangeable, but the String one packs two characters per byte while the byte[] one copies bytes unchanged, so callers can pick the wrong encoding without noticing. The "hex" and "number" helpers actually write packed field data and BCD length prefixes. Please rename these public methods so each name says what it writes, with no change in behaviour, and update every caller.

Right now a field is written in three steps. setBitmapBit(n) sets bit n-1 of the bitmap, so n=1 sets 0x80 in bitmap[0] and n=10 sets 0x40 in bitmap[1]. appendNumber writes a length prefix, with one byte holding 0 to 99 as BCD, so 47 becomes 0x47. appendHex packs two characters per byte, and appendBytes copies raw bytes. The trouble is setField. It is overloaded on String and byte[], and the two versions send the data through different encoders, so the argument's type quietly picks the encoding. "appendHex" and "appendNumber" also suggest hex parsing and plain numbers rather than nibble packing and a length prefix.

I'd rather rename than merge the overloads or add an encoding flag. The class holds two distinct encodings, and a name per encoding makes each call site say which one it means. The bitmap setter is really "begin this field", the length writer is "write the length", the packer becomes appendData and the copier appendRaw. The String overload gets its own name, and setField(int, byte[]) keeps its name for the raw case. Method bodies, the BCD branch and the odd-length padding stay as they are.

These methods are public, so every caller, probably the message factory that builds purchase and inquiry requests among them, needs its calls updated. Any call that passed a String to setField must now go to the text variant, or it will fail to compile. Tests should pin down the bitmap positions for n=1 and n=10, the one-byte BCD length (47 gives 0x47), odd-length packing with a zero low nibble in the last byte, and raw copies advancing dataLength by exactly the input length.